The WebviewActivity test that checks a closed page is released relies on garbage collection, loops over System.gc() and then asserts a weak reference is cleared. That is nondeterministic and can fail on busy runners. The test should check instead that, after the activity finishes and is destroyed, the app's web view activity controller no longer keeps a reference to it.

Right now the test finishes the page, drives it through pause, stop and destroy, then wraps the activity in a WeakReference. It nulls the controller variable, calls System.gc() up to five times while the referent is still alive, and finally asserts the weak reference is null. Whether the JVM actually collects is outside the test's control. Robolectric or the runner can also hold a transient reference, so the assertion is flaky. It also proves too much: it asks for full collection when what we care about is that our own code drops the activity.

The thing that probably holds activities in the app is WebViewActivityController, the singleton from getInstance(), through a field named "activities". I'll read that list with ReflectionHelpers.getField and assert with assertFalse that it does not contain page.get(). To do that, page can't be nulled anymore. The List import replaces WeakReference, and assertNull gives way to assertFalse. Reading a private field by name is brittle, so if the field is renamed or its type is no longer a List, the test breaks loudly rather than silently. I still need to confirm that destroy, or finish, is what removes the entry. That way the test pins the real contract: after destroy, the controller holds no reference to the closed activity.